Several local variable and method names no longer match what they hold. The intent that opens the comparison list is called iCalendar, the data-layer names talk about employees or count queries, and a state name is called statePos. They should be renamed to say what they hold, so readers aren't misled.

In NewAnimalList, the click handler puts the selected animals into a Bundle under "animals". It then builds an Intent to ComparisonList named iCalendar, adds the bundle, "animal_name" from h.getClassM() and "symbol_id" from h.getSymbolId(), and starts it. Nothing about a calendar is involved, so the name only misleads. I am renaming it to intent, which is the same name I'm giving the intent ComparisonList builds for AnimalList. This is a pure rename. The extra keys, the target class and startActivity all stay exactly as they are, so behaviour does not change.

The same cleanup applies elsewhere. states becomes remarks because it collects getRemarks(). countQuery becomes query, since these are not count queries. showEmployeesFromDatabase with its employees and hung becomes showRowsFromDatabase with rows and row. statePos becomes stateName. Renaming the public method means any callers must be updated, which I still need to check across the project. A test does not need to pin down anything new beyond confirming the project compiles and the ComparisonList launch still carries the same extras.